When a complaint row's product picker is reopened, the goods list comes up with nothing checked. Confirming without changes then returns nothing, even though the row already had products chosen. The products passed in should appear checked again, so that confirming unchanged gives them back.

In the goods picker, the load callback assigns the server's "technicsList" straight to itemList when status is "1". The comment there already admits that earlier check marks are dropped. The products the caller passed in (selectPros, probably read from the "selectProduct" extra) are never applied to the fresh list. I'll mark them again right after the assignment by matching getId() with equals and calling setChecked(true), before the SUCCESS message goes to the handler. The handler probably builds the adapter from itemList, so it should show the checks. I skip the loop when selectPros is null, which is the case for a row that has no products yet. I match on id rather than object identity, because the loaded items are new objects.

This only helps if the caller sends the clicked row's own products. The complaint screen currently sends a shared field that holds the latest row's values, so that screen has to keep the products per row and pass those. While I'm in the picker, I'll also dismiss waitingDlg in onDestroy if it is still showing. A test should add two rows and open the first row's reason picker, checking that it receives that row's reason. It should then open the first row's product picker, confirm without changes, and check that the row still shows its product.